The score dialog test presses the one-star row by calling the view's click method directly. That fires the handler whether or not a real finger could reach the row: it may be hidden, covered, or sized off the default test screen. The test should press the row the way a user taps it, on a realistic phone-sized screen, so a broken layout makes it fail.

Right now ScoreDialogTest brings back DialCustomActivity and takes the latest dialog from ShadowDialog. It checks that the dialog is a ScoreDialog, then calls performClick on the ll_score_dialog_1 view. After that it asserts that the next started activity is GiveSuggestionActivity. performClick skips all touch dispatch, so nothing is checked about whether the row is visible or lies inside the window. The other dialog tests (settings, firmware, main, feedback, start flow) are moving to a shared tap helper from TodaySpecificFragmentTest, which takes the dialog or activity as the first argument. I reuse that same helper here instead of writing a local one, so every test presses views the same way.

A real tap needs a real layout, and Robolectric's default screen probably isn't phone-like. So I pin the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the other tests use. The assertion on GiveSuggestionActivity stays as it is. It should now fail if the row isn't reachable by a touch.